The result type that many back-end calls return is named for friend invitations. Yet sponsorships, CAB reports, self-care cases, password updates and generic processes return it too. The name misleads anyone reading these signatures. It should be named for what it is, a generic process result.

Today CreateSponsorship.execute returns Single<InviteFriendResult>, from api.createSponsorship, or an Unauthenticated error when accountManager has no userId. The class itself is documented as the result of any back-end process, holding an error message when the process fails, and it has nothing specific to invitations. It is reused across VlsApi for sendCAB, createProcess, updatePassword, createSelfCareCase and inviteFriend. So the name is simply wrong for most callers. A type alias or a subclass would keep the old name alive, and I would rather rename the class once to ProcessResult in the results package and update every reference.

In this file that means the import, the interface signature and the Impl override. The other use cases, VlsApi and RedirectionPresenter change the same way. While touching them I also move UpdateUserUseCase and ResetPasswordUseCase out of the odd tb package into usecase. Behaviour doesn't change, since JSON mapping is by fields and not class name, so the main check is that everything compiles. Any test doubles or mocks that build the old type still need a look.